The intent extra keys that PushNavigationActivity reads, "SIGN_REQUEST_PARAMS" and "authenticator_error_message", are hard-coded string literals. The same literals are repeated in sibling activities. Any sender and receiver that disagree on the spelling fail silently. The keys should be defined once and shared, so the spelling cannot drift.

Today PushNavigationActivity pulls a SignRequestParams parcelable out of its intent extras under the literal "SIGN_REQUEST_PARAMS". It reads an error string under "authenticator_error_message". If either is non-null it sets processed to true and acts on it. OtpPushNavigationActivity repeats the same two literals, and it also extends AuthenticatorNavigationActivity. A typo in any one place means getParcelable or getStringExtra returns null, and the extra is ignored without any error. The same clean-up also moves the status strings "New"/"Timed Out" and the notification channel IDs to shared names.

I reference EXTRA_SIGN_REQUEST_PARAMS and EXTRA_AUTHENTICATOR_ERROR_MESSAGE here and in the OTP activity. Their values must stay exactly the current literals, so senders that still build intents with the old strings keep working. Where these names are declared, probably the shared base class, still needs confirming. I should also look at whoever puts these extras, so the senders use the same names. A test should start the activity with each extra set under the old literal key and check that it is still picked up.